The comments above the tests in LPWSServerTest begin with labels such as "C1-C4", "C5" and "C6". These labels mean nothing to anyone reading the test class alone. Each comment should describe only the behaviour its test checks, so readers do not go looking for a reference that isn't there.

Each test in LPWSServerTest has a one-line comment. The comment starts with a tag and then says what is being checked. connectsSendsAndDispatchesByMessageType is tagged "C1-C4", droppedConnectionComesBackAtBackupAddress is tagged "C5", and chatMessageReachesTheRoom is tagged "C6". The tags probably pointed to an outside checklist of cases. Nothing in the test code explains them, and the descriptions that follow them are clear without them.

I will remove only the tag prefix and capitalise the first word, so each comment still reads as a sentence. The wording stays the same otherwise, and the test bodies are untouched. I could have explained the tags or linked them to a source, but I don't know of one I can rely on, and the comments don't need it. Other comments in this file, or in sibling test files, may use the same labels and still need a look so the cleanup is consistent. Behaviour does not change, so no new test is needed. The existing tests should still compile and pass.